Two problems show up on the product detail image-and-text list. After the adapter is cleared and refilled, the lists of detail image URLs and aspect ratios keep their old entries, so the image viewer gets stale and duplicated images and positions no longer match. Also, when the attributes, size chart or history price section is rebound into a different row while its view is still attached elsewhere, the app can crash or show an empty section. Clearing should fully reset the image data, and those sections should always move cleanly into the row being bound.

The detail-image loop appends to imageUrls and aspectRatios, one entry per detail image, and the comment there admits that clear() does not empty them. clear() resets transPojo and translateMode before calling super.clear(), but leaves both lists alone. Each reload therefore appends a second set, so an index taken from a detail image row may point at an old URL, and anything built from these lists grows without bound. I am adding imageUrls.clear() and aspectRatios.clear() beside the other resets in clear(), and correcting the comment so it says clear() empties them.

In the bind code for the attributes, size chart and history price rows, the holder's contentLayout is emptied and then the cached view is added. When the cached view already has a parent, the current code calls ensureAttributesView(), ensureSizeChartView() or ensureHistoryPriceView(). These probably create the view only when it is missing, so the same instance stays attached to its old parent and addView probably throws because the child already has a parent. Rebuilding the view is another possible approach, but it would throw away state and cost a rebuild. Calling removeView on the current parent, cast to ViewGroup, moves the one instance. When the parent is the same contentLayout, removeAllViews has already detached the view, so getParent() returns null and nothing more happens.

A test should clear and refill the adapter and then check that imageUrls and aspectRatios hold exactly one entry per detail image. A second test should bind each of the three section rows into two different holders in turn and check that no exception is thrown and that the view ends up inside the second holder's contentLayout.